The week-of-year helper in the datetime utilities reads like a Java getter call, while month and similar date fields are read as Kotlin properties. The week should read the same way, so the time table's calendar-title logic is consistent and idiomatic.

The time table view model decides whether to rebuild the calendar title by comparing the previously selected date with the new one. It rebuilds when there was no previous date, when the week of the year differs, or when the month differs. Week comparison currently goes through a getWeekOfYear() call, while month is read as a property. I am turning the utility into an extension property, weekOfYear, in the datetime package. A Kotlin property fits a side-effect-free derived value better than a getter-style function, and it makes the condition uniform.

This is a pure rename. The logic of the condition, the null check and the call to createCalendarTitle all stay as they are. Every other caller of getWeekOfYear in the project probably needs the same update, and the old function goes away or gets deprecated. Existing week-of-year tests should keep passing under the new name, and they should still cover dates near year boundaries.